When loading stock onto a customer's truck, the loaded quantity written back to each order line is wrong. The count is not added to what was already loaded. Also, lines pulled from the server into the local table lose their own line and document keys. Loaded quantities should accumulate correctly, and each local line should keep its identifiers.

The update that records the loaded amount builds its SQL as "u_qttcrg=u_qttcrg" directly followed by artqnt, with no operator. The statement then reads something like u_qttcrg=u_qttcrg5. That is either a syntax error or a reference to a column that does not exist, so the bi line never gets its loaded quantity. Only a negative artqnt happens to produce valid SQL. The fix is to put a "+" between the column and the value, so each integration adds to whatever was already loaded. A test should run two partial loads on the same bistamp and check that u_qttcrg ends at their sum. The matricula update stays as it is, with quotes escaped.

When rows are copied from the server into the local ContentValues, chavelin and chavedoc are stored only under movcor and movtam. Code that later looks a line up by chavelin or chavedoc probably finds nothing. I'll also write both keys under their own column names. The local table must actually have those columns, which probably means a schema or table-creation change in another file that needs checking.